The operations table cell renderer no longer matches the current account API. It still asks the current account for transactions, its name and a balance-column flag through accessors the rest of the table code has moved away from. The renderer needs to read the same rows and flags as the table model and editor, so that cells are styled consistently with what they show.

Right now the renderer gets each row's transaction with getTransaction(row). It passes accountName to PlannedOperation.findSimilarOperations for the brick-red highlight. It chooses between external id and balance in column 7 using showBalanceColumn. The table model, the cell editor and the selection listener now all go through AccountStack.getCurrentAccount() with getBill(row). The model decides between "N/A" and the formatted balance on isNew. So the renderer is the piece still using the older names, and it needs to line up.

I'll switch the renderer to getBill(row), to the account's name field, and to isNew for the column 7 test. A smaller local fix is tempting, but the balance decision has to stay tied to the same condition the model uses, or the two can disagree. I probably need to check that other callers of the old accessors are migrated too. A test should pin down three things. The renderer and getValueAt resolve the same transaction for a row. Column 7 shows the external id exactly when the model reports "N/A". The planned-operation highlight still fires for a matching amount and date under the account's name, and is skipped for hidden transactions.